The user repository no longer compiles. It still goes through the old account and authentication wrappers in the app's service package and the old login wrapper location. The rest of the app has moved to the pass account library's account API, the authentication provider in the auth package, and the login wrapper in the login package. The repository should talk to those directly, with the same behaviour as before: sign-in, token login, registration including anonymous upgrade, password reset and update, profile and document calls. Until this is fixed, login and sign-up cannot be built or shipped.

Today UserRepositoryImpl imports PassAccount and PassAuthProvider from app.service and LoginWrapper from app.login. Through those wrappers it fetches an account with getAccountByToken and reads currentUser and isLogged as properties. It also reads passAuth.isAnonymous as a property, sends the reset mail with sendPasswordReset, and lists submissions with getUserSubmissions. Other callers, such as the password view model and LoginViewModel, now import auth.PassAuthProvider and login.LoginWrapper. So the old locations are probably gone, or about to be, and this file is left pointing at them.

The account calls now live on torrolix.auth.AccountApi, and its surface differs from the wrapper. Fetching an account by token becomes login(token, false). The current user and login state are functions, getCurrentUser() and isLogged(). The submissions call is getUserDocumentSubmissions. On the auth side, anonymous state is isAnonymous(), and the reset mail goes through forgetPasswordFirebase. I still need to confirm what the boolean passed to login controls. Passing false everywhere matches what getAccountByToken did only if false means no extra side effect, so I will check that against the library before relying on it.

UserRepositoryImpl itself implements app.api.AccountApi. Importing torrolix.auth.AccountApi under its own name would clash with that interface. Importing it as PassAccount avoids the clash and keeps every call site reading as before, so the edit stays limited to method names. I could route currentUser and isLogged through the UserSession object in app.user, which wraps the same library calls. But the repository needs far more than those two: login, updateUserInfo, createProfile, resetPassword and the document calls. Using the library object everywhere is more consistent. For the same reason I use auth.PassAuthProvider.passAuth rather than the AuthProvider shortcut, since PassAuthProvider is what the other migrated files use.

The ordering and branching must stay as they are. In loginWithToken, a new user still gets the phone number set before updateUserInfo and is wrapped with UserProvider(it, true). An existing user is wrapped with false. The new-user branch in the connection-info flow still goes through updateNewUser. registerAccount still links credentials only when both isLogged() and isAnonymous() are true, and otherwise signs up. saveUser still updates the account only after the reset mail succeeds, and it still relies on userMail being non-null. loadAccount still takes the current user directly when useCurrentUser is set. updatePassword still passes the current user's mail, which may be null, to updatePasswordFirebase.

Everything else in the file should keep compiling as it is, with the same names on the new object: resetPassword, sendVerificationEmail, fetchUser, getUserDocuments, createSubmission and updateUserInfo. Each of these needs a quick look against the library's signatures. Anything else in the project that still imports app.service or app.login.LoginWrapper needs the same move. Some of that is already done in the other view models and results.

Tests should mock the account API and the pass auth. signIn should pass the token from loginFirebase into login with false. loginWithToken should set the phone and call updateUserInfo only for new users. registerAccount should choose linkWithCredentials only for an anonymous logged-in session. saveUser should not call updateUserInfo when the reset mail fails. getDocumentSubmissions should delegate to getUserDocumentSubmissions with the given network id.